The use cases' single-shot entry point, executeSingle, is called all over our view models with the success handler passed as a trailing lambda. That ties every caller to the handler being the last function parameter. We want to be able to give executeSingle more optional parameters, such as per-call callbacks, without any existing caller's result handler quietly binding to a different parameter. Each call site should state plainly which callback is its result handler. Behaviour must not change: the same effects and state updates, in the same order, only after the same calls succeed.

In MatchDetailsViewModel, almost every branch of the action handler calls executeSingle with a trailing block. MatchDetails loads by id and shows the match without the dialog. UserClick holds the user, then dispatches ShowUserProfile. MatchAcceptClick clears the pending-accept flag and shows the match. MatchChatClicked and MatchAddScoreClick hold the match before dispatching their effects. MatchRejectClick passes an empty block. Back restores the held match and then reloads it by id inside that block. The invite-saving branch clears the spinner, shows the match and dismisses. The city and club lookups and connectionsSoftUpdateUseCase follow the same pattern. The one exception is MatchUpdated, which calls matchHoldUseCase.executeSingle with only the match and no block. It needs no change.

The problem is how Kotlin binds a trailing lambda: it always goes to the last parameter. If executeSingle later gets another function parameter after the result handler, for example a failure hook, every one of these blocks would move to that new slot. The code would still compile, and success handling would be lost without any warning. The type mismatch might catch some cases, but not when both parameters share a shape. So I want every caller to bind its block by name.

I considered two other approaches. One is to always put new parameters before the result handler, so trailing lambdas keep working. That is a rule nobody enforces, and it limits how the signature can grow. The other is to pass the block as a plain positional second argument. That still depends on position. Naming the argument onResult is the only form that survives reordering and new defaults, and the compiler checks the name. The syntax gets a little heavier, with the block inside the parentheses, but that is acceptable.

A few cases need care. Back nests one call inside another, so both the outer and inner calls get the named form and the closing delimiters have to nest correctly. The empty block in MatchRejectClick stays an explicit empty onResult so that its meaning does not change. The success path still ignores the reject result, and I won't change that here. The invite-saving branch relies on handleFailure2 to clear the spinner on failure, according to its comment. Naming the argument does not touch that path, though I should check that the failure route still runs. The it.id!! accesses on city and club ids keep throwing exactly as before.

Other view models need the same treatment in the same pass: MessagesViewModel, including its nested user and match hold calls; FindViewModel; SelraToViewModel; DaldeVoViewModel, whose multi-line call ends up with a leading comma before onResult; and probably others. I will search the whole project for executeSingle calls that still use a trailing block so that none are missed before the signature changes.

Tests should show that behaviour is identical. UserClick should dispatch ShowUserProfile only after the hold succeeds. MatchAcceptClick should clear the pending-accept flag and show the match only on success. Back should restore first and then load by the restored id. The invite save should set isLoading, then clear it and dismiss on success. MatchUpdated should still hold the match with no callback. Beyond that, the main guard is compilation: once executeSingle gains another function parameter, every call site should still bind its block to onResult.